Tapping the sticker button in the chat input bar does nothing useful today, so there is no way to send a sticker in a chat room. Users want a sticker panel under the input bar, grouped by sticker package, where tapping a sticker sends it into the room immediately.

The view model already has send paths for text, voice and files. Files and voice go through an upload and are sent from uploadSuccess. A sticker is different. The server already holds it, so all I need to send is the package id and the sticker id. I'll add a sendSticker that builds a STICKER message whose content is a JSON object with "id" and "packageId". It shows the message right away with showMessage, as the other outgoing messages do, then calls sendStickerMessage on ChatService with the room id, message id, both ids and the theme id. The theme id falls back to an empty string when it is null. If there is no roomEntity, the call returns quietly.

The keyboard needs an onStickerClick callback. The fragment wires that callback to the new method. The sticker panel and the recording panel share the foot area, and only one of them should be open at a time. A test should tap a sticker tile and check that the last message ends up as STICKER with status SUCCESS. It should also check that the server received type "sticker" with the matching id and packageId in its content.